The life-services click handlers in MainMyFragment receive a list position from LifeServicesAdapter, but the parameter and the comment call it an "id". That misleads anyone reading it into thinking it is a service identifier rather than an index into mList. Readers should be able to tell at a glance that the value is a position, with the special value 7 read the same way.

Both anonymous OnClickOnceListener implementations in MainMyFragment take an int named id. They treat it purely as an index. If it is 7 they open LifeServicesActivity. Otherwise they call mList.get(id) and go on to tracking and either the H5 page or the mini program. The first handler's comment also calls it an "id". Since the value indexes mList directly, it is a position, and naming it id invites confusion with a bean field such as appId or a service code. I'll rename the parameter to position in both handlers and reword the comment to match. The comparison against 7 and the mList.get call keep the same behaviour.

Java parameter names don't have to match the interface declaration, so the adapter's OnClickOnceListener can stay as it is. Its own parameter name and the place where it calls onClick still need a look, to confirm it really passes an adapter position. Ideally they should use the same word. This is a rename with no behavioural effect, so no new test is strictly needed. An existing click test, if there is one, should still show that position 7 launches LifeServicesActivity and that other positions use the matching mList entry.